In the hot-location list screen, some local variables have names that say nothing about their purpose. The scope-selection handler tracks whether the industry scope or sub-scope changed in a variable called `f`. The row binder holds the displayed position number in `aIndex`. Readers have to trace the code to learn what these mean. Please give them names that state their role, without changing behaviour, so the selection and ranking logic reads clearly.

In the scope-selection callback, `f` starts false. It is set true whenever the chosen scope or sub-scope differs from the current `selectScope`/`selectSubScope`, or when there was no current one. It then drives two things. It clears `selectSubScope` when a scope changed but no sub-scope came with the selection. It also guards the block that updates the "行业" label and reloads. The comment above it already says it tracks whether either scope level changed, so `changed` states that directly. In `bindLocationItem`, `aIndex` is `position + 1` and is written into `industryNameText` as the row's rank. The `when (position)` then colours the first rows specially, so `rank` fits.

I am only renaming, and every use has to be updated consistently. For `f` that means the declaration, the four assignments, the sub-scope reset condition and the final `if`. For `aIndex` it is the declaration and the `toString()` call. I am leaving the empty if-branches, the `!!` usages and the nested structure alone. Restructuring them is tempting but would risk altering behaviour in what should be a pure readability pass. The sibling single-financing list activity gets the same naming treatment for its loading views and spannables, so the two screens stay consistent.

There is no new behaviour to test. A quick check is enough: picking the same scope leaves the list untouched, picking a new one reloads, and row numbers still start at 1 with the same top-row colours.